On the perfect-info screen, taking an avatar photo with the camera and then cropping it relies on a single field, `mPicturePath`, for two jobs: first it is where the camera saves its image, and later it holds the cropped file that gets uploaded. Because of this, the upload can end up pointing at the wrong image. Keep the camera capture and the cropped result apart so the upload always sends the cropped picture. Separately, the reset of stored user fields clears "userName" twice and never clears the stored "phone", so a stale phone number survives the reset.

Right now `takePhoto()` builds a file path from the int stored under "token", stores it in `mPicturePath`, and passes that file to the camera through `EXTRA_OUTPUT`. When the result comes back with request code 0 and result code -1, `onActivityResult` builds a URI from `mPicturePath` and hands it to `userImgZoom` for cropping. The field's own comment says it is the camera target first and then the cropped file, and that the uploaded file is whatever it holds at the end. One field holding two meanings in sequence is fragile: the crop code probably reassigns or writes to it, the gallery path probably sets it too, and if cropping is cancelled or the order changes, the upload can pick up the raw capture or a half-updated value. I still need to check how the crop result and `uploadLoadFile` use it.

The cleanest fix is a dedicated `mCameraPath` used only by `takePhoto()` and the camera branch of `onActivityResult`, leaving `mPicturePath` to mean only the cropped file. I prefer this to adding more reassignment logic around the single field, because the meaning of each field then never changes over time. The comment on `mPicturePath` should be narrowed to say it is the cropped file. The gallery branch and the crop handling probably keep using `mPicturePath` as they do, but that needs a look to make sure nothing still expects the camera path there.

While in this file, the block that clears stored user values writes `putString("userName", "")` twice in a row; the first one should clear "phone" instead, since that key is otherwise left behind. A test should confirm that after a camera capture and a crop, the uploaded file is the cropped one, not the raw capture, and that after the reset the stored "phone" is empty.